The online route point list screen refers to its dialog and RxJava library calls by short, unclear names: a dialog class `f`, a callback `f.d`, methods `a(...)` and `j()`, and a scheduler `Schedulers.b()`. These do not match the libraries' public APIs, so the screen cannot be built against the real dependencies and is hard to read. Sibling route activities have the same problem. The screen should use the libraries' normal public API and behave exactly as it does now: load points off the main thread, delete points, and show the long-press menu.

Today this activity loads survey points with `GetSurveyPointList` and deletes one with `DeleteSurveyPoint`. Both subscribe via `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The long-press menu is built with `MaterialDialogs.createPairDialog`, wired through `.a(new f.d() { a(View, int, CharSequence) })`, and opened with `.j()`. None of these names exist in the public material-dialogs or RxJava APIs. That is the whole problem: the behaviour is fine, but the names don't resolve. The sibling activities map the same names to `Schedulers.io()`, `MaterialDialog.ListCallback` / `itemsCallback`, and `show()`, so I follow that mapping here for consistency.

The callback change is more than a rename. `ListCallback.onSelection` takes a leading `MaterialDialog dialog` parameter that the old `a` did not have. I add it and leave it unused. The body still compares `view.getId()` against `Integer.valueOf(deleteItem.key)` and shows the confirmation with the question mark as before. I keep the id-based matching rather than switching to `which`, because that is how the menu identifies entries.

The import of `f` becomes `MaterialDialog`. I still need to check that `createPairDialog` returns a `MaterialDialog.Builder`, so that `itemsCallback` and `show()` chain correctly. I should also check that nothing else in the file still uses the old short names. The other route activities and fragments need the same treatment, including the Guava `FluentIterable`/`ImmutableList` usage. A test should pin down three things: the screen compiles, the list request runs off the main thread with results on the main thread, and choosing the delete entry from the long-press menu still opens the confirmation.